Saves currently accept rows that lack their mandatory fields; for example, a dictionary type with no code gets stored. Each row should be checked as it will actually stand and refused when a required field is missing. Callers that relied on the laxness, including our own tests, need updating.

Today the save paths write whatever fields the caller sends, so incomplete master data reaches the tables. I want each row checked as it will stand. For an insert, that is the fields the caller sends. For an update by ph_key, it is the stored row merged with the incoming fields. That way a partial update that only renames keeps the stored code, while an update that blanks the code gets the 50004 refusal. Checking only the incoming JSON would wrongly refuse those partial updates.

Tax classes probably count taxmergecode among their required fields, so taxClassAddedWithoutCodeIsNumberedUnderItsParent would now be refused on both the top-level add and the child add. The test is about numbering, not merge codes, so I give both calls a merge code of T9M and leave its assertions alone. One edge case: taxcode is deliberately left out of the request. The check probably has to run after numbering fills it in. The test should still show a two-character top-level code and a child code of the parent plus two digits. The same update applies to the pay-mode adds elsewhere, which now send pmtype.